When a reader taps a link inside a news post, the app opens it in a Chrome custom tab and sends the user's login token with the request, no matter which site the link points to. The token should go only to the app's own server, not to outside sites.

Right now the link handler in NewsActivity builds a headers Bundle and always puts SharedPrefs.getToken(this) under "Authorization" before it attaches the bundle as Browser.EXTRA_HEADERS. So any site named in a post receives the token. The fix is to compare the link with the API base URL and add the header only when they match. I read the base URL from the "app.api.url" system property, with the production address as the default. That keeps this check in line with the rest of the app and lets tests point it at their stub server.

I compare both scheme and authority rather than host alone. The authority includes the port, which matters for a local stub server, and the scheme check keeps the token off a plain-http link to the same host. A relative link or one without a scheme produces null from the parsed Uri, and the equals call then returns false, so no header is added. The bundle is still attached, only empty. A test should open an outside link and check that there is no Authorization, then open a link under the API URL and check that the stored token is sent.